The friend list screen still fetches the user's friends, both on first load and when paging, over a plain "http" address, while the rest of the app's API calls are moving to "https". Both requests carry the user's id and login token, so they should go over an encrypted connection like the others.

In MyFriendListActivity there are two calls to httpUtils.send, both POST with user_id, token and s set to "/User/myFriends". The second one also adds a "p" page parameter for loading more. Both pass a hard-coded base address that starts with "http://". My fix is to change only the scheme to "https://" in both places and leave the host, path, parameters and callbacks alone. A literal of the same form, with varying hosts, is repeated in many fragments, adapters and activities, which suggests pulling it into one shared base-URL constant. I'm holding off on that for now because the sibling classes are being changed the same way, with a direct edit to each literal, and a refactor would make this change harder to review.

One edge case is the server's certificate and TLS support on older devices. HttpUtils probably handles https without extra setup, but that still needs checking. Any other places that still build "http://" URLs also need a look, since it is easy to miss one. A test should confirm that the initial load and the paged load both go to an https address and still parse the friend list.